The test driver taps views and list rows even when a real user couldn't: hidden views, views inside a hidden list, or views laid out with zero width or height. Tests pass while the app is broken. Taps on untappable targets should fail with a clear message.

Today `click(View v)` calls `performClick()` right away and then settles, and the row-tapping loop fires `performItemClick` (or a click) on any child of `rows` whose texts contain the wanted text. Neither path asks whether the target is visible or has any size. A test can therefore "tap" a button that is gone, or a row in a list that is collapsed, and it passes. I want both paths to check `isShown()` plus a non-zero width and height before acting. If a check fails, they throw an `AssertionError` that says which reason applies: not shown, or no size.

Size is only meaningful after layout, so `click` first idles the main looper through `shadowOf(Looper.getMainLooper())`. Otherwise a view that was just made visible would still report 0×0. For the message I use the resource entry name when the view has an id and fall back to `toString()` for `NO_ID`. For rows I check the list's `isShown()` along with the row's size, because the row itself lives inside it. Tests should cover a hidden view, a zero-size view, a row in a hidden list, and a normal tap that still works. Existing tests that tapped hidden views probably need a look.